Several status and request codes are hard to read. The web screen uses a bare 10006 request code and a global flag called `enabled`. Response handlers repeat raw literals such as 100008 and -5, and the shared constants carry meaningless names like `code10006` and `code5`. These values should have names that say what they mean, so future edits don't mix them up.

Today WebFragment launches the web activity with a literal 10006 and matches that same literal in onActivityResult. The two can drift apart silently. Its onResume checks `Constants.enabled`, clears it and reloads the web view, but the name says nothing about that. Elsewhere, BasePresenter and StatusCodeUtils switch on 100008 and -5 even though the Constants object already defines those values under opaque names like `code100008` and `code5`. I'll rename them by meaning: `webPageRequestCode`, `reloadWebOnResume`, and `loginInvalidCode` and `updateRequiredCode` under ResponseCode. Every use then points at one named source, which beats adding fresh constants beside the old ones.

The values stay identical, so behaviour must not change. Kotlin's `when` accepts any expression as a branch label, so the renamed constants still work there. `reloadWebOnResume` stays a plain var and still resets on process restart. The KDoc that mentions `code5` needs updating. StatusCodeUtils and BasePresenter need a Constants import. BasePresenter should use `successCode`, which presumably already exists in ResponseCode and still needs a check. Tests should confirm that a RESULT_OK with `web_auto_refresh` still reloads, and that 100008 and -5 still route to the same branches.